Several Robolectric test classes each carry their own private copies of the same plumbing. One copy runs Room work off the main thread, another reads a Realtime Database node once, and another pulls the list of message notifications out of the test server by reflection. The copies have already drifted apart in signature and in how they handle interruption. I want this shared test plumbing in one place so every test reads stored app state and server notifications the same way. New tests should reuse it instead of copying it again.

Right now MediaTest, ChatActivityTest and NotificacaoTest each define their own db helper. Each spins up a thread, opens Banco through MediaBrowserCompatApi21.a.a_12, runs the work, closes the database and joins. They differ in the details. ChatActivityTest's version declares InterruptedException. MediaTest's wraps it in an AssertionError and takes a Consumer. NotificacaoTest's takes a Function and returns the result through a list. The single-value Firebase read is copied verbatim in two classes: a listener stores the snapshot, then the main looper is idled. The notifications lookup reaches through ReflectionHelpers into the server's "state" field and then its "notifications" field in two places, and it is named serverNotifications in one of them.

TestBackend already holds the shared server setup and the looper-waiting helper, so these belong there as public static methods. I'll make query the primitive, taking a Function and returning its result. db becomes a Consumer wrapper over it that returns null. Both swallow interruption into an AssertionError, so callers don't need throws clauses. The helpers are static and have no app field, so they'll open Banco against RuntimeEnvironment.getApplication(). That should be the same application the tests were passing in, but it's worth a glance. The Firebase read keeps its behaviour. It returns null if the looper idle doesn't deliver, or if onCancelled fires, which the old copies also did. The notifications accessor copies the list so callers don't iterate the server's live collection.

The callers then have to change. Each test class statically imports whichever of db, read, notifications and query it uses. Each drops its private copy and the imports that only those copies needed: Banco, Consumer, Function, ValueEventListener, ReflectionHelpers, and getMainLooper in MediaTest. NotificacaoTest's insert that returns null switches to calling query, since its old helper had the Function shape. ChatActivityTest still uses DataSnapshot and DatabaseError elsewhere, so those imports stay. I should check that any callers that declared InterruptedException still compile once the helper no longer throws it.

No new tests are needed. The proof is that the existing suites still pass unchanged in meaning. Room reads and writes still happen off the main thread and see the same data, Realtime Database reads still return the written snapshot, and the notified checks still find what the server recorded.